The helper that lists which fragments an activity is showing is copied privately into several test classes, and those copies differ slightly from the fragment-naming logic AppHost uses when it records screens. Tests should ask AppHost directly, so every test and the screen trail agree on what "visible fragments" means.

Right now AppHost builds a screen name by taking the activity's simple class name and, for a FragmentActivity, appending the simple names of its visible support fragments, each once, in the fragment manager's order. MyFirebaseMessagingServiceTest and StartJobsTest each carry their own private visible(Activity). Those copies cast to FragmentActivity without checking, so they would throw a ClassCastException on a plain Activity, and they keep duplicate names. Two sources of truth can drift apart. So I'll move that fragment walk into a public static AppHost.visible(Activity) and have the screen recorder call it.

The shared method has to cover the case the test copies skip: a plain Activity returns an empty list, and nothing is cast. Recording stays as before, since the list is appended only when it is non-empty. Both test classes then call AppHost.visible, and I drop their private helpers and the Fragment and ArrayList imports that only those helpers used. Their assertions only check contains, so removing duplicates doesn't change them. The existing assertions on ShopFragment, HomeLoginFragment and LoginV3Fragment should keep passing with the shared method.